AttributeCollection offers no direct way to ask whether it holds any attributes, so callers have to compare its size themselves. Add a simple emptiness query. KeyNotFoundException is also moving to a different package, and this file must import it from there so it still compiles.

AttributeCollection extends KeyedCollection and exposes size(), but it has no readable check for "has at least one attribute". Callers who only need that answer end up writing the size comparison over and over. I'll add a final boolean method, isNotEmpty, that returns size() > 0. I'm phrasing it as the positive "not empty" check because that is the question callers ask before they iterate or serialize attributes. Making it final keeps subclasses from changing what it means, which fits the final methods that sit around it.

KeyNotFoundException is being relocated from the ms.System.Collections.Generic package to e.system.exceptions. This file imports it, so that import has to point at the new location, just as the other files that use it are being updated. Any remaining references to the old path elsewhere still need a look. A test should confirm that a new, empty collection reports false, and that the result becomes true once an attribute is added.